Country loading and the residence checks are out of step with the rest of the app. Calls now return the shared success-or-error result type that other modules use, and the country info entity now names its fields after residence (the country code, the days to residence, and the days that apply when the user is resident nowhere). The repository still uses the old result type and the old field names. The residence and 15-day checks also need the repository's stored preferences. Country loading should keep working, and those checks should be able to run.

Right now CountryRepository imports app.network.Result. It reads remote countries by casting to Result.ApiResult and taking its value, and it matches Result.ApiResult when loading the default country. The shared result.Result now models success as a Success case holding the value. The app.network package only keeps an ApiResult typealias, which points at that Success case, so the old nested Result.ApiResult probably no longer resolves. I'll import result.Result directly and use Result.Success in both places. Importing the app.result alias would also work, but it is only a second name for the same sealed class, so the direct import is clearer. Any non-success outcome still leaves remoteCountries null, and the other branches of the default-country when are untouched.

The CountryInfoEntity constructor call in the mapper also has to use the renamed parameters. countryCode becomes code, minimumDaysCountryResident becomes daysToResidence, and notResidentAnyCountry becomes notResidentAnyCountryDaysToResidence. The source fields on item.information stay as they are. Other places that build or read this entity probably need the same renames and still need a look.

The new residence calculation reads countryRepository.preferences to save the found residence and fifteen-day codes. So preferences has to stop being private, and settingsStore is opened the same way for callers that need it. Tests should check that the mapped entity carries code, daysToResidence and the not-resident value from the right source fields. They should also check that a Success gives the loaded countries and the default country, and that an Error gives null for the remote list instead of a crash.